In GameScreen, three fields have names that don't match what they do, which makes the achievement and debug logic hard to follow. The field called hasFocus has nothing to do with focus: pause() sets it, and it then enables the '#'/'*' debug keys. sameKeyCount actually counts consecutive won rounds toward achievement 5. gridRewardCount counts slot locks toward achievement 7. Please rename these so that a reader can tell what each one tracks. Behaviour must stay exactly the same: the same thresholds, the same resets and the same debug-key handling.

I'm looking at three private fields in GameScreen. hasFocus is set to true in pause() and read only in the key handler, where together with keyCode == 0 it lets '#' (code 35) force onRoundEnd(false). The comment there says '*' wins the round. So it is really a switch for debug keys, and I'll call it debugKeysOn. sameKeyCount is set to 0 on a loss and incremented on a win in the round-end code, and at 5 it marks key 5 if that isn't unlocked yet. That makes it a win streak, so winStreak. gridRewardCount is incremented in markSlotLocked, which pins the object, vibrates, and marks key 7 at 30. I'll call it lockHoldCount, since it counts slot locks.

This is a pure rename. I won't touch the comparisons (== 5, == 30), the isUnlocked guards, or the way pause() enables debug keys. Every existing reset has to carry over. resetState() currently zeroes sameKeyCount and gridRewardCount, and the loss branch zeroes sameKeyCount. Nothing else clears hasFocus, as far as I can tell, and I shouldn't add a clear, because that would change behaviour. All the fields are private, so nothing outside the class should reference them. Still, I'll search the project for the old names in comments or reflection-like uses before I finish. The other fields nearby (retries, unusedCounter, hasNewRecord) stay as they are.

Testing should confirm that nothing changed. After resetState(), five consecutive wins should unlock key 5, and a loss in between should restart the count. Thirty calls to markSlotLocked should unlock key 7 exactly at the thirtieth. The debug '#' key should end the round as a loss only after pause() has been called.